The playlist manager services still build their action, broadcast, extra and preferences names on placeholder namespaces. This file uses "com.example.dev10…", and sibling services use "com.sampledev" or "com.samplestudio". These identifiers should all use the app's real namespace, "com.dalvitix.dev10.englishaudiobiblecev". Then intents and broadcasts share one consistent, owned naming scheme across every playlist manager, rather than generic names that could clash with other apps.

In Audio39403_PlaylistManager, every action and broadcast name comes from ACTION_PREFIX, which getActionPrefix returns. Every extra key comes from EXTRA_PREFIX, and the status preferences file is named by PREFS. All three carry the "com.example.dev10.englishaudiobiblecev" root. I only need to swap that root for "com.dalvitix.dev10.englishaudiobiblecev" in these three literals. ACTION_LOAD, ACTION_BROADCAST_PLAYLIST_EXPANDED, EXTRA_STATUS, EXTRA_FILENAME and the rest then follow on their own. I keep the tails as they are, "Audio39403.PlaylistManager." and "PlaylistManager.extra.", so that only the namespace moves. A shared helper for the prefix would be tidier, but each service defines its own strings in its own style. Some use constants, some use getActionPrefix, and Audio39406 uses inline literals. So I edit each file in place and do not restructure anything.

The same rename has to land in every sibling manager, such as Audio39378, Audio39415, Audio39430 and Audio39406, whatever placeholder each one uses. Code that matches these strings directly still needs a look: manifest intent filters, receivers, and any hard-coded literals. One mismatch silently drops a broadcast or an extra. Renaming PREFS also points the status lookup at a new preferences file, so any status stored under the old name probably stops being read. A test should confirm that a load intent round-trips its FILENAME extra and that receivers still get the expanded broadcast under the new names.